Turning a bot's view is done in more than one place, and the copies disagree. The mace and elytra controllers use a turn that sets yaw, pitch and head yaw but leaves the body's yaw alone. The cobweb and cart code use one that also turns the body. Bots should face a target the same way in every behaviour, the way a player's mouse turns the view with the body following, and this logic should be kept in one place.

Today MaceController has its own static look that sets yaw (method_36456), pitch (method_36457) and head yaw (method_5847), but never calls method_5636. Several other controllers import it from MaceController. CobwebTrapController has its own lookAt that works out angles from method_33571 and sets all four, body yaw included, and the cart code reaches it through a wildcard import of CobwebTrapController. So the same intent is coded twice, and the mace-based behaviours probably leave the body facing the old way. That cause lies in where the code lives, so I'm giving it one shared home in BotCommands. It holds a look(bot, yaw, pitch) that sets all four and a lookAt(bot, point) that aims from the eyes and calls look. I prefer this to importing CobwebTrapController's version, because a utility class is a better owner than one controller.

The mace helper that aims at a living target would clash by name with the shared lookAt, so I'm renaming it lookAtBody. It builds a class_243 at the target's feet plus 0.9 and calls the shared lookAt. Both local helpers go away, and every controller's static imports must move to BotCommands.look or lookAt: the elytra, cobweb, cart and the others importing MaceController.look. The cart file and the other file that imports CobwebTrapController.* must import lookAt explicitly now that the wildcard no longer supplies it. The angles helper stays in MaceController. A test should check that after look, yaw, head yaw and body yaw all equal the given yaw and pitch matches. It should also check that lookAtBody aims at the point 0.9 above the target's position.